The floating FPS overlay can be dragged around the screen with a finger. That isn't wanted: the counter should stay at the position it is given when it appears, and a touch or swipe that lands on it should not shift it. Being movable means it gets nudged by accident while someone is using the app beneath. The overlay should keep counting frames once a second, keep its colour setting, and still be removed cleanly when the service stops. Only the drag-to-move behaviour should go.

Today the service implements View.OnTouchListener and registers itself on the inflated overlay view. On ACTION_DOWN it records params.x/params.y and the raw touch coordinates. On ACTION_MOVE it offsets params by the finger's delta and calls updateViewLayout, so any drag on the counter moves the whole window. It consumes down, move and up. The dragged position lives only in the in-memory params and is never persisted. The goal is a counter that stays where it is placed, so the drag handling has to go, not just be tweaked.

The simplest approach is to stop being a touch listener at all. I drop the OnTouchListener interface, the setOnTouchListener call in setup, the onTouch method, and the fields that exist only for it: initialTouchX, initialTouchY, initialX and initialY. With those gone, the MotionEvent import is unused and goes too. I could instead keep the listener and just not move the window, but a listener that does nothing is dead weight.

I'm leaving the window flags as they are, FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE. The overlay window probably still receives touches inside its own small bounds. Making it fully pass-through with FLAG_NOT_TOUCHABLE would be a separate behaviour decision, and the task doesn't ask for it.

The Choreographer frame callback, the broadcast receiver, setColor and the removeView in onDestroy stay untouched. A manual check should confirm that dragging on the counter no longer moves it and that the FPS value still updates about once a second. It should also confirm that colour changes still apply and that stopping the service removes the view and unregisters both callbacks.